Several modules each carry their own copies of the text decoder, the main-thread poster and the logger. Each module reaches these through its own package path. This file should use the shared common versions so that threading and logging behave the same across the SDK and duplicate copies can be retired.

Right now this reporting class takes `decode` from `AdTypes.base.base.core.core.TextDecoder`. It posts its delayed report through `TaskRunner.postDelayed` and writes output with the module-local `Logger`. Other modules are being moved onto `ad.stats.sdk.common.utils.MainThread`, `ad.stats.core.common.util.Logger`, and the decoders under `guard.strings.strings.codec.codec`. This file is one of the stragglers, and its references block removing the old utilities.

The smallest change is to repoint the imports and replace `TaskRunner.postDelayed` with `MainThread.postDelayed`, leaving the runnable body, the delay argument and the encoded string calls untouched. I will not decode or change those byte-table arguments. I still need to confirm that `MainThread.postDelayed` has the same signature and posts to the main looper, and that `Logger.log` takes two strings. I also need to check that the shared `TextDecoder` offers `decode(byte[], int)` and yields the same text for the indices this file uses. A test should show that `report` still runs its logging after the delay on the main thread.